The archive extraction tests in ArchiveTest are flaky. Each waits only until one expected output path appears on disk, then reads files right away. The extraction may still be writing other entries or contents, so assertions can see missing or partial files. The tests should wait until extraction has fully finished before checking results, so they pass reliably on slower devices.

The zip, tar.gz and 7z tests each call extract on the launched MainActivity and then use AppDriver.until with a single file-existence check. For the zip, that is sub/b.txt. For the tar, it is the hollow directory. For the 7z, it is seven.txt. Existence is a weak signal. A file can exist while it is still being written, and the tests then read and compare file contents. In the zip case, the check never even confirms that a.txt exists before it is read. So the wait can end while the extractor is still working, and an assertion races against it.

I am keeping the existing existence checks and adding a second condition, AppDriver.isIdle(activity), so the wait also requires the app to report that its background work has finished. For the zip, I am also adding the missing a.txt check. Sleeping or polling for exact file contents would tie each test to what it expects to find, so I prefer the idle condition. I still need to confirm that isIdle covers the extraction task. If it does not, the race remains.